The v5 DeviceInfoService cannot be used by callers. Its accessor getDeviceInfoService() returns null, so any call through it fails. Its device operations all return a bare Object: deleting an owned or shared device, getting device-class permissions, battery status, permissions for devices shared to me or by me, and reporting watch info. Callers cannot subscribe to these results or read them as typed values. The service should give back one shared instance, and each operation should return an observable stream of its own result type, like the other platform services.

Right now DeviceInfoService has a static getDeviceInfoService() that returns null. Every instance method returns Object, and all of them currently return null. Callers that chain off the static accessor get a NullPointerException. Even with an instance in hand, they would have to cast an untyped value. The other services moving alongside this one (CloudService, IotDeviceService, SuspendService, AccountService, PlatformDeviceInfoService) already use or are getting the same pattern: a private static final instance returned from the accessor, and rx Observable return types. CloudService's getLiveVIPInfo is an existing example of that style. I'll follow it here so the SDK surface stays consistent.

For the singleton, I'm using an eagerly initialised private static final field returned from getDeviceInfoService(). It matches the sibling services and needs no locking. Lazy init isn't worth it, because the class has no constructor state. I'm not making the constructor private, since the siblings don't either, and other code might construct the class directly; that still needs a look. For the return types, each method gets its own result class from the result.v5.deviceinfo package: UserDeviceDelResult, UserDeviceShareDelResult, GetDevClassPermissionResult, GetDeviceBatteryStatusResult, ReportDeviceWatchInfoResult. The two shared-permission queries both return GetSharedPermissionResult, because they describe the same kind of data from opposite directions. Those result classes need to exist in that package, and the rx import has to be added.

The method bodies still return null. So this work only fixes the accessor and the signatures, not the behaviour of the operations. Callers that currently treat the results as Object will probably need updating to subscribe or to use the typed result. A test should check that getDeviceInfoService() is non-null and returns the same instance on repeated calls. It should also check, through reflection, that each listed method declares Observable with the expected result type as its generic argument.